The builder API getter classes, such as CheckBox, wrap every value they return from builderInputs in a cast to the type the accessor already returns. Examples are a String cast on getString and an IXml cast on getXml. These casts are redundant and add noise. They draw compiler and IDE warnings about unnecessary casts across many generated-style classes. The wanted result is that each getter returns the builderInputs value directly, with the same signatures and behavior. The outcome should be a warning-free build and easier-to-read code.

Every getter in CheckBox follows the same form: return, then a cast to the declared return type, then a call to builderInputs.getString, getObject or getXml. The casts match what those accessors already return. getName and the other String getters cast to java.lang.String, getPageLocation casts to java.lang.Object, and getAdditionalAttributes casts to IXml. So each cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings. Companion classes like Button, CacheControl, WPSLink and WebAppObjectModifier carry the same pattern, including (boolean) casts around getBoolean. They are cleaned up alongside this one, and other builder API classes probably need the same treatment.

I drop the cast and keep the rest of each method intact, including the odd multi-line layout and blank lines. That way the change stays purely mechanical and easy to review. I could instead reformat these into one-line returns, as the WPSLink style suggests. But that would mix formatting churn with the warning fix in files that look template-driven. Dropping a cast is only safe because the accessor's declared type already equals the getter's return type. If any accessor returned a wider type, removing its cast would fail to compile. The compiler therefore acts as the check here, and I need to verify that the build still passes for every touched class.

Behavior is unchanged: null defaults are still passed and returned as before. No new test logic is needed. A compile plus the existing getter and setter round-trip tests, if present, should confirm the same values come back.